The app-update dialogs in MainActivity keep handles to their buttons in variables called v1, v2 and v3. From those names you cannot tell which variable is the update action, which is the "go to website" action and which is cancel. This is made worse because the two dialog variants map the same constant to different meanings: BUTTON_NEGATIVE is the website action in one and cancel in the other. I want each button variable named for what it does. The point is that anyone editing these click handlers can see the intent without checking which Dialog constant each variable was fetched with. Behaviour must not change.

MainActivity shows two kinds of update dialog. Each one calls show() and then fetches its buttons with dialog.getButton and attaches click listeners. The comment explains this order: setting listeners after show() keeps the dialog from dismissing on click. In the first variant, BUTTON_POSITIVE checks Utils.checkPermission before proceeding. BUTTON_NEGATIVE opens Update_App_Model.website_Url when that is non-empty. BUTTON_NEUTRAL logs an analytics event for a declined update. In the second variant, BUTTON_POSITIVE calls redirectStore with the Play Store URL built from update_store_app_id. BUTTON_NEGATIVE logs FB_Utils.analytic_download_Log_Event("APP_UPDATE", false).

The numbered names v1, v2, v3 are the whole problem. They record only the order of the getButton calls, not the role of each button. The second variant makes this worse. Its v2 is the cancel path, while v2 in the first variant is the website path. A reader skimming both blocks could easily assume they match.

I'll rename by role. The positive button becomes updateButton in both dialogs. The first dialog's negative button becomes goButton, because it sends the user to the website. The neutral button in the first dialog and the negative button in the second both become cancelButton. I considered naming them after the Dialog constants, such as positiveButton. That only restates the argument already passed to getButton and still hides the fact that the same constant means different things in the two dialogs.

Each variable is a local in its own block, and each variant declares its own set. So the renames stay inside each block and cannot collide across dialogs. Nothing else references these locals, so no other code needs to change. The listener bodies, the getButton constants and the order relative to show() all stay exactly as they are. No new test is needed. Existing checks should still pass: each dialog button triggers the same action, and clicking does not auto-dismiss the dialog.